Several composables call two shared helpers through the opaque name C4.b_2: one, C4.b_2.r, writes a layout node's composite key hash, and the other, C4.b_2.i, joins a label with a formatted date for display. These include ListRowComposable, MediaItemPanel, ModalSheetContent and valueSlider. From a call site nobody can tell what these helpers do, and that makes the UI code hard to review and maintain. The calls should go to helpers with descriptive names in a common place, with no change in behaviour.

Today each layout block in ListRowComposable follows the same pattern. It sets the measure policy and the resolved composition locals. Then, if the composer is inserting or its remembered value differs from the current key hash, it calls C4.b_2.r(keyHash, composer, keyHash, setKeyHash) before it sets the modifier. That happens for the outer column, the row and the text column, each with its own hash. At the bottom, the registration line is built with C4.b_2.i(registrationLabel, dateText), where dateText comes from AccountDialogs.formatDateTime(user.createdAt). The same helper is used in MediaItemPanel for the "Трансляция · " line. Both helpers work, but their names say nothing, so anyone reading a call site has to go look them up.

The need is only readability. I am moving these call sites to app.common.Outlines, using setCompositeKeyHash for the key hash write and concat for the string joining. I keep the argument order exactly as the C4 helpers take it: hash, composer, hash again, then setter. The guarding condition stays as it is, so the hash is still written only when inserting or when the stored value changed. I thought about inlining the body of each helper at every call site. But the key hash pattern appears many times across ListRowComposable, MediaItemPanel, ModalSheetContent and valueSlider, and inlining would spread the logic into dozens of places. A named shared helper keeps one definition and makes every call site clear.

The Outlines versions must behave exactly like the C4 ones they replace. In particular, setCompositeKeyHash has to do whatever C4.b_2.r did with the remembered value and the setter, probably updating the remembered value and applying the setter to the node. I still need to read C4.b_2.r to confirm that. concat must not put a separator of its own between its parts, because callers already include " · " in the label where needed. It also must not throw on an empty date string. I also need to check whether other files still call C4.b_2.r or C4.b_2.i. Any that remain should move too, so the old names fade out consistently. The V.b_2.v calls are a separate helper and stay untouched here.

For tests, a composition test of the list row should check that the registration text equals the label followed directly by the formatted date. Key hash behaviour should also hold across recomposition: no extra node updates when the hash is unchanged, and a write on first insertion. A small unit test of concat with empty and non-empty inputs would pin down the joining exactly.